The response interceptor in the HTTP monitoring code has local variable names that mislead readers. The value read from the configured ND header is stored in a variable called `cookie`, though it has nothing to do with cookies. The header object fetched for the correlation ID is called `corelationHeader`, which is misspelled and differs by one letter from the configured header name `correlationHeader`. I want these locals renamed to say what they hold, with no change in behavior.

In the response interceptor, `cookie` starts as the string "null". When the response carries the header named by `getNdHeader()`, it takes that header's value, and that value is passed to `HttpRequestInfo.processingFlowPathInstance`. Nothing about it is a cookie, so whoever traces the flow-path logic has to work out that "cookie" means "ND header value". The correlation branch is worse. It declares a `Header` named `corelationHeader` right next to a `String` named `correlationHeader` that holds the configured header name. The two identifiers differ by one letter and have different types, which invites a slip when someone edits that block.

I'll rename `cookie` to `ndHeaderValue` and `corelationHeader` to `responseCorrelationHeader`. The second name makes clear it is the header taken from the response, as opposed to the configured name. I considered renaming the configured-name string instead, but it is read straight from config and mirrors `getCorrelationIdHeader()`, so the misspelled local is the better one to change. The context attribute keys "correlationHeader" and "flowPathInstance" must stay exactly as they are, because other code probably reads them from the context.

Each variable is local to this method, so no other file needs to change. I still need to check that `cookie` is not used further down the method past what I'm editing, for example in logging, and rename any such use too. Behavior must stay identical: the "null" default, the empty-string fallback for a missing correlation header, and the flow-path parsing. Existing tests of the interceptor should pass unchanged. A focused test could check that a response carrying the ND header yields the expected `flowPathInstance` attribute, and that a missing correlation header sets "correlationHeader" to an empty string.